In the all-data analysis screen, switching from "after care" back to "before care" before the after-care records have loaded lets the late reply mix into the display. Only the most recently requested records should be shown, so the rings stay trustworthy.

Each call to getTestRecord creates a fresh listdDaos. The response handler, however, adds parsed records to whatever listdDaos holds when the reply arrives, and then redraws the rings and the chart. When a second request is sent before the first one answers, the earlier reply fills the newer request's list and redraws with it. The outcome then depends on the order the replies arrive in. I can capture the list made for each request and have onSuccess return early when that list is no longer the current field. The code already creates a new list per request, so comparing identities acts as a request token. That costs less than cancelling calls on the HTTP client or keeping a separate counter.

The same stale-reply pattern shows up in FenXiaoActivity's level switching, and probably elsewhere, so those places need a look too. The test should open the analysis screen from a record and wait for the before-care data. It then records what the ring draws, taps after-care and then before-care without waiting, lets all replies arrive, and checks that the ring still matches the before-care drawing.